Tests for NotificationViewModel cannot currently reach its internal state holder or the coroutine scope it runs background work on, because both are private. This makes it hard to seed or inspect state and to control background work in tests. Expose both so tests can drive and check the view model directly.

NotificationViewModel takes a backgroundScope CoroutineScope as a constructor parameter and keeps its screen state in a private mutableState, a MutableStateFlow of NotificationState. Its header depends on whether alarmKey is a team alarm or another kind. Because both members are private, a test can only observe what the class chooses to publish. It cannot set up a starting state directly or reach the scope that background work runs on. I make both plain public members by dropping the private modifier. I am not adding test-only accessors or a visibility annotation, because this is the smallest change and no other file needs to change.

The cost is that mutableState becomes writable from outside. Production callers should keep using whatever read-only view the class exposes. That is worth checking in the callers. A test should pin down that setting mutableState directly is reflected in what the view model exposes, and that work launched on backgroundScope can be controlled from the test.